In the device screen's location setup, the flag that decides whether to ask for location permission reads as the opposite of what it means: it is true when neither fine nor coarse location is granted, yet its name says the app already has access. The coarse-location request and the check on its result also use a bare numeric request code instead of the shared code the configure screen already defines. Make the intent readable and have both screens use the same request code, so future edits don't flip the logic or let the codes drift apart.

Right now `DeviceFragment` sets `locationManager`, then computes `hasLocationAccess` as "fine is not granted AND coarse is not granted". The comment above it says this, but the name says the reverse. When the flag is true, it reads the `SHOULD_ASK_LOC_PERMISSION` preference (default true) and calls `requestPermissions` for coarse location with the literal 4. `onRequestPermissionsResult` then checks `requestCode == 4` and a granted result, and if both hold and the location manager lists the network provider, it registers network-provider updates on `locationListener`. The behaviour is consistent. The problem is readability: `if (hasLocationAccess)` leading to a permission request looks like a bug, and someone is likely to "fix" it by negating it.

The smallest safe change is to rename the variable to `lacksLocationAccess` and leave the expression alone. I could invert the expression and keep the old name, with the permission request moving to the else branch. That would reshuffle working branches for no gain, so I'll keep the logic exactly as it is.

For the request code, `ConfigureFragment` already has `ACE_PERMISSIONS_CODE_COARSE_LOC` in its companion. I'll import it and use it both where the request is made and where the result is checked. Using one identifier at both sites keeps them in sync, and that matters more than the actual number. I still need to confirm the constant's value. It is probably 4. If it isn't, the code changes, but request and result stay matched, so nothing breaks. I also need to make sure it doesn't collide with the code 0 request that EasyPermissions handles in this fragment. The nearby comment still says "code 4". I should reword it or check it still matches the constant's value.

A test should cover three cases. With both permissions denied and the preference unset, a coarse-location request goes out with `ACE_PERMISSIONS_CODE_COARSE_LOC`. With the preference stored as false, no request is made. When a grant comes back under that code, network-provider updates are registered, and a grant under any other code does not register them. When either permission is already granted, the else path runs unchanged.